The Screen5 class has several throwaway local variables that only exist to be read once on the next line. The event registration loop, the global variable binding loop, and the symbol-append helper all do this. It makes these methods longer and harder to follow than they need to be. I'd like them tidied so each loop iterates its source directly and the helper reads clearly. Behaviour must stay exactly the same: registration and binding order, the error raised when an argument is not a symbol, and the resulting symbol.

Right now the form setup code binds `events$Mnto$Mnregister` to a local `events` only to start the loop from it. It does the same with the reversed `global$Mnvars$Mnto$Mncreate` in `var$Mnval$Mnpairs`. Neither local is used anywhere else in the lines I'm touching, so I can start each loop's `rest` from the expression directly. The comments about ordering still hold. Events stay unreversed, newest first, and globals are still reversed with `lists.reverse`, so evaluation order and semantics don't change.

`lambda1symbolAppend$V` is the noisier case. It builds `symbols`, copies it into a loop variable named `arg0`, and caches both `Scheme.apply` and a `Procedure` cast of the builtin `string-append`. I want one loop variable, `rest`, initialised straight from `LList.makeList(argsArray, 0)`. I'll keep the builtin lookup as a plain `Object` named `stringAppend`, because the cast to `Procedure` is probably not needed if `apply2` accepts an `Object` first argument. That still needs a check against the `apply2` signature before I rely on it. I'll then call `Scheme.apply.apply2` at the point of use. I considered keeping the `Procedure` cast for early failure. However, the lookup is of a builtin that presumably always exists, and an early `ClassCastException` there is not part of the documented behaviour.

One detail to preserve is the `WrongType` thrown when `rest` is not a `Pair`. It should still carry the label "arg0" and index -2, even though the variable is renamed, so error text seen by callers does not change. Only the value passed changes name, not meaning. The per-element `Symbol` cast and its error path stay as they are. So do `symbol$To$String`, the `reverseInPlace` before appending, and the `CharSequence` check afterwards.

A test should cover a few cases. Appending a and b-c must still give ab-c. An empty argument list should go through the same path as today. A non-symbol argument must still raise `WrongType`. For setup, the events should register and the globals bind in the same order as before.